The city picker and the pinyin helper it uses carry misspelled public names. These are the result-code constant RESULCODE and the CharacterParser method getSelling. The city adapter also has misleading field names such as countries and allCityScollHeight. The misspellings make the code harder to read and search. The names should be corrected throughout, and behaviour, including the result code value 4096, should stay exactly as it is.

Today NXSelectCityActivity returns the chosen city through setResult(RESULCODE, intent) in two places. One is the stored-location path, where the city goes into sharedPrefUtils as "cityName". The other is the list-selection path. It groups cities by calling characterParser.getSelling(city) and taking the first pinyin letter. Both names are misspellings, of "result code" and "spelling". The method's own comment says it converts a word into joined pinyin, so getSpelling is the plain fix. I am renaming rather than adding aliases, because keeping the old names alongside would keep the confusion alive. The constant's value stays 4096, so callers comparing against the number still work.

Renaming getSelling is a cross-file change. NXSelectBindCardHospActivity and both call sites in NXSelectAllDeptActivity have to switch too. I should also search for any other caller, and any screen that reads NXSelectCityActivity.RESULCODE by name, because those would break the build. In the adapter, countries holds city names, so cityNames fits better, and allCityScollHeight has a typo. The Log.i text changes with it. There is no behaviour change to test beyond a clean build. A check that the picker still returns result code 4096 and groups cities under the same initials would confirm that nothing moved.